The shared base fragment and list adapter are renaming their lifecycle hooks, their item type and their error-reporting helper. The bill order detail fragment still overrides `initVariables` and `initViews(View)`, uses `BaseAdapter.BaseItem` and calls `handleError`. It will stop compiling, or silently stop being called. It needs to follow the new base API and keep its current behaviour.

Today this fragment reads `y`, `m` and `statusName` from its arguments in `initVariables()`. In `initViews(rootView)` it calls `initTitleButton()` and `initRecylerView()`. On a failed load it passes the error code and message to `handleError` and leaves the offset alone, so the next load-more asks for the same page again. The base classes now expose different hook names. The argument-reading step becomes a no-argument `initViews()`, and view setup becomes `initData(View)`. The list item type becomes `BaseAdapter.Item`, and error reporting becomes `reportError`. I am renaming the overrides instead of asking the base to keep deprecated aliases. Aliases would leave two names for the same hook, and sibling fragments such as `SchoolBusinessViewPageFrag` and `TrialNoJoinViewPageFrag` are moving to the new names as well.

The new hook names read oddly, because the method called `initViews` only reads arguments. I am keeping the bodies as they are and not shuffling logic between the hooks. Argument reading still has to happen before the recycler view is built, and that probably depends on the base calling the hooks in the same order as before; I still need to check that. The `@Override` annotations make any missed rename fail at compile time. A test should confirm that the arguments are populated before list setup, and that the failure path still reports errors without advancing the offset.